CompanyCodePresenter still calls APIs that no longer exist under those names. The API client factory and the listener interface for the company-detail request have been renamed across the project, so this presenter does not compile. It needs to build again with its behaviour unchanged.

Today fetchCompanyDetails hands an app.approval2.JsonResponseListener to VerifySubscriptionRequest.setListener, and fetchSubdomain gets its service through ApiClient.create(HrmsApiService::class.java). The other presenters in the project are moving to ApiClient.createService, so create is probably gone. The listener type VerifySubscriptionRequest expects is now app.approval2.JsonResultListener, so both references break the build. I'm only renaming the references, not adding a compatibility alias, because the rest of the codebase is switching to the new names.

One thing to watch: the presenter's own view parameter is typed with an unqualified JsonResultListener from some other package. Writing the fully qualified app.approval2.JsonResultListener keeps the two apart, so the anonymous object still overrides onSuccess correctly. The callbacks stay the same: view.onStarted, then onJsonResult. The other overrides need a check against the renamed interface. A compile check is what proves the fix, plus a test that a success calls view.onStarted and then view.onJsonResult.